When copying the offline map from the app's assets to external storage fails partway through, the input and output streams are never closed. This leaks file handles and can leave the destination file held open. The streams should always be released when the copy fails.

Right now copyMapFromAssetsToMobotex opens an asset InputStream and a FileOutputStream as locals inside the try. It closes them only on the success path, just before returning true. If open, read, write or flush throws an IOException, the catch logs and returns false, and whichever stream was already open is left dangling. Because the streams are declared inside the try, the catch can't even see them. So I'll declare both as null before the try, assign them inside it, and close them quietly in the catch. IOUtils.closeQuietly tolerates null and swallows close errors, which covers a failure before either stream exists, or after only the input is open.

I'm keeping the existing success-path closes rather than restructuring into a finally block, which keeps this change small. The same leak pattern exists in the database copy methods in the service, so I'm fixing those the same way. The commons-io import has to be present here too; that still needs a check. A test should force an IOException after the input is open, for example an unwritable destination, and confirm the method returns false and the input stream gets closed.